The logout screen activity (ERPLogoutActivity) is hard to read. Its fields and locals have terse names: a Context field called `c`, a layout inflater called `li`, and a toolbar back button called `btn1`. The WhatsApp support action also builds its intent from a hand-typed action string. Please tidy these names so a reader can tell what each one holds, and use the platform's named constant for the view action. Behaviour must not change. Tapping back should still clear the stored preferences and return to server selection, and the WhatsApp link should open as it does now.

At present the activity keeps a `Context` field named `c`, set to `ERPLogoutActivity.this` in `onCreate`. It is used to read the version for the toolbar text and to build the intent to `ServerDisplayActivity`. The toolbar setup inflates `toolbar_menu` through a `LayoutInflater` called `li`. It looks up `R.id.btn1` into an `ImageView` called `btn1`, whose click listener clears `busAppSharedPref` and navigates back to server selection. The WhatsApp row builds its intent with the literal `"android.intent.action.VIEW"`. All of this works. The only trouble is that the names say nothing about their role.

I plan to rename in place. `c` becomes `context`, `li` becomes `inflater`, and the local `btn1` becomes `backButton`, because its listener acts as the back/exit path. The string literal gets swapped for `Intent.ACTION_VIEW`, which holds the same value, so intent resolution is unchanged. I could also rename the layout id `btn1`, but that would mean touching `toolbar_menu` and any other screen that probably shares that layout. So the id lookup stays `R.id.btn1`, and only the Java local changes. Wider cleanup, such as dropping the field altogether in favour of `this`, would grow the change beyond naming, so I am leaving it.

Every use of the old field must move over. That covers the assignment in `onCreate`, the `CommonFunctions.getVersion` call, and the `Intent` constructor in the back-button listener. Any later use of `c` in parts of the class I am not editing needs a check too, or the build breaks. The field is private, so nothing outside this class can refer to it. The preference clearing and the existing comment about it stay as they are.

No new behaviour exists to test. A quick check should still confirm a few things: the toolbar shows the version, tapping the back image clears `busAppSharedPref` and opens `ServerDisplayActivity`, and the WhatsApp row still launches a VIEW intent with the same URI. An instrumented test asserting the fired intent's action equals `Intent.ACTION_VIEW` would pin the constant swap.